When the collect screen is restored from saved state, any tab fragment that the FragmentManager no longer holds gets added to the fragment list as null. That list then has empty slots, and switching to those tabs can crash. Every tab should always have a usable fragment after restoration.

In the restore branch of CollectActivity, I look up the three tab fragments by tag ("col_post", "col_nei_can", "col_idea") and add whatever findFragmentByTag returns straight into fragments. The comment warns that a mismatched literal gives null. A fragment that was never added before the state was saved also gives null. Either way the list ends up with a null entry, and the tab selection handling probably uses it later. I don't want to drop the restore path altogether, because reusing restored instances keeps their state and avoids duplicate fragments.

My plan is to keep each lookup and fall back to a fresh instance only when it returns null. The first two tabs use CollectItemFragment.newInstance(0) and newInstance(1), and the idea tab uses CollectIdeaFragment.newInstance(), which should match what the fresh-start branch builds. I still need to confirm that. I also need to check that the tab-selection code adds a fallback fragment to the manager under the right tag before it shows it, rather than assuming the fragment is already added. A test should rebuild the activity with one tag missing and check that all three entries are non-null and that selecting each tab works.